RocketProvisionRunnable still reads subscriptionController.purchases as a bare field in two places. The subscription controller now exposes purchases through a getter, and direct field access no longer fits that design. Provisioning should read purchases through that accessor so the runnable keeps compiling and behaving correctly.

The runnable checks the subscription controller's purchases twice. The first check, when purchases are null, refreshes the session, installs Requester session providers and refreshes subscriptions. It returns early, after notifying the listener with null, when there is no current user. The second check, once purchases are non-null, builds a RocketProviderModule and calls provideRocket. Both checks read the public purchases field directly. The controller has probably moved to an accessor, getPurchases(), so it can encapsulate that state, and these reads should go through it. The null semantics stay exactly the same. I keep two separate calls instead of caching the value in a local, because the refresh between them is meant to populate purchases, and a cached value would miss that.

Nothing else in this file touches the field. Other callers of the controller still need a look. A test should pin both branches. With null purchases, the refresh path runs and no rocket is built if purchases stay null. With purchases available after the refresh, provideRocket is invoked.